The video clarity model keeps only URLs, size, preload size, loader info and decode type. It ignores the bitrate, video range, cache length and socket buffer values that the server already sends. Players need these tuning values, and they need a simple way to tell whether a clarity can be played at all.

Today the factory method that builds a Clarity from JSON reads the main URL, size, "preload_size", "loader_info" and "decode_type" with optInt/optString, and keeps decodeType private behind a getter. It does not read "bitrate", "vmin", "vmax", "max_cache_seconds" or "socket_buffer", so those values are lost. The player code is moving from reading videoRef.videoUrls to videoRef.getClarity(), so Clarity itself has to carry everything the player needs. I read the new keys the same way as the existing ones, with optInt, so a missing key yields 0 instead of an exception. I keep socketBuffer private with a getter, matching decodeType, and make the other fields public like size and preloadSize.

I also add isSupported, which is true only when mainUrl is non-null and non-empty. That is the check for "can play". A test should parse JSON with and without each new key and check the values, or 0 when a key is missing. It should also check isSupported for a null main URL, an empty one and a real one. Callers that should use isSupported probably still need a look.